The constructor of ShortcutScreenParams still declares its modifier parameter with the opaque type name ea2. The rest of the codebase now refers to that type by a readable name. Callers and readers should see one consistent, meaningful modifier type everywhere, so the signature stays understandable and keeps compiling against its neighbours.

ShortcutScreenParams takes a pager, a modifier, a title state and a long list of callbacks, and it types the modifier as ea2. Its sibling ShortcutScreenContent holds the same value in a field named resolver. Helpers such as OffsetSliders.render, ShortcutOverlay.show and clipToShape are all moving to ComposeModifier for that same role. If this constructor keeps ea2 while the others use ComposeModifier, the types no longer line up where the modifier is passed through. At best the naming is inconsistent. At worst it fails to compile once ea2 is gone.

The fix is to change only the declared parameter type. The parameter order and the other parameters stay as they are. The field assignment in the body and anywhere the modifier is forwarded probably also need a look for leftover ea2 references. The other short names, such as xc2 and cd1, stay as they are for now. A compile of the module, plus any existing test that builds this screen, should confirm that the signatures agree end to end.